The group chat fragment still builds its HTTP client from the old `ApiService` interface. Its Retrofit and Gson calls and its model accessors all use short names like `a()`, `b()`, `k()` and `c()`, which make it unclear what each call reads or writes. The other screens are moving to `ZentalorApi` and the standard named Retrofit and Gson calls, so this fragment no longer matches them and should be brought in line. Sharing shows, episodes, boards and collections, the audio redirect lookup, and the unfollow request must keep working as before.

Right now the fragment gets `database` from `RetrofitProvider.buildRetrofit(...).a(ApiService.class)`. The share helpers fill a `JSONObject` from accessors like `show.b()`, `episode.g()`, `myBoard.a()` and `collectionItem.a()`. The unfollow request runs on `d.b_2<com.google.c.o>` with a `d.d_2` callback. It checks `response.c()` and reads `response.d()` and `response.a()`. The redirect `AsyncTask` reads and writes the audio URL through `params[0].k()` and `params[0].e(url)`. None of these names says what it does, so every call is guesswork.

The other screens that change alongside this one now import `retrofit2.Call`, `Callback` and `Response` and `com.google.gson.JsonObject`. They call `.create(ZentalorApi.class)` and `.enqueue(...)`, and the paginate callbacks are now `onLoadMore()` and `hasLoadedAllItems()`. If this fragment keeps the old `ApiService` type and the short accessors, it stops matching those screens. So I am switching the field type to `ZentalorApi`, the factory call to `create`, and every accessor to the named getter or setter.

In the unfollow call I write the `retrofit2.*` and `com.google.gson.JsonObject` types fully qualified instead of importing them. The old code already qualified its types at this spot, so this keeps the edit local. The mapping is direct:
- `enqueue` replaces the old call method.
- `isSuccessful()` replaces `c()`.
- `body()` replaces `d()`.
- `code()` replaces `a()`.
- `get("status").getAsBoolean()` replaces `a("status").g()`.

The error-code filter keeps the same list of codes and the same do-nothing body. I am not changing behaviour there.

For the models I map each short accessor to the getter that replaces it:
- Shows: `getId`, `getTitle`, `getImage` and `getDescription`.
- Episodes: `getPosition`, `getName`, `getDescription`, `getSlug`, `getIndex`, `getTitle` and `getDate`.
- Boards: `getBoardId`, `getTitle`, `getDescription` and `getSubtitle`.
- Collections: `Collection2.getId`, `getTitle`, `getImage` and `getDescription`.

The JSON keys stay the same, including the empty-string key. Several episode getters feed keys whose names don't obviously match, such as `getDescription` into "imageURL" and `getDate` into "audioURL". I need to check each one against the model so the payload carries the same values as before. On `PostDetails`, `b(0)` becomes `setOrder(0)`. The redirect task uses `getDate()` and `setDate(url)`, which probably hold the audio URL, and I should confirm that.

Edge cases stay as they were:
- `body()` can be null on success, and the `assert` is still the only guard.
- `getAsBoolean()` throws if "status" is missing, same as the old call.
- The redirect task still branches on whether the URL contains "https".

Other code has to agree with these calls:
- `ZentalorApi` must declare `unfollowUser` with the same five string-style arguments and return a `Call<JsonObject>`.
- `RetrofitProvider.buildRetrofit` must return a Retrofit instance that exposes `create`.
- The show, episode, `MyBoard`, `Collection2` and `PostDetails` classes must actually have these getters and setters.
- The `com.sendbird.syncmanager.a.*` imports stay. I still need to check whether anything else in the file uses `ApiService` or the `d.*` types.

A test should build the share JSON for each of the four content types against fixed model values and check every key's value against what the short accessors used to return. It should also feed the unfollow callback a success response with a boolean "status" and an error response with one of the listed codes. It should confirm the redirect task reads and writes the same URL field it did before.